When the night sign notification arrives, it is supposed to wake the screen briefly, but the wake lock is released right after it is acquired, so the screen barely lights up, if at all. The screen should stay on for the intended two seconds.

In NightSignNotification, the code builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire(2000L), then immediately calls release(). The comment says the timeout is meant to be 2 s. Because of the instant release, the timeout never takes effect, and the screen wake is cut short at once. The fix is to hold the lock for the intended window and release it afterward. I could drop the explicit release and rely on the timed acquire alone. But keeping a deferred release is explicit, and it is harmless if the timeout has already fired.

I plan to post a Runnable on a Handler bound to the main Looper with a 2000L delay, so the timing matches the acquire timeout. Since the timed acquire may already have released the lock by then, a second release would throw. So I check isHeld() before calling release(). wakeLock must be effectively final for the anonymous class, which it probably already is. Handler and Looper imports may need adding. A test should confirm the lock is held right after acquisition and released after about two seconds without an exception.